SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 33. A reader has to know which Android release each number means, and the checks are easy to mistype. The checks should read as named releases and behave exactly as they do now.

In UpgradeManager there are two such checks. One loads upgrade data 2120 on API 21 and above, but not on basic models. The other uses the older DPULinkManagerServices query only below API 33, and only when the new DPU link is off. I want each literal replaced by its Build.VERSION_CODES constant, keeping the operator as it is: LOLLIPOP for 21 and TIRAMISU for 33. The constants are compile-time ints with the same values, so behaviour cannot change. The same cleanup applies across the project, including a VersionChecker.isVersionAtLeast argument and checks written as "> 23", which become "> M". I could flip those strict comparisons to ">= N", but that is a separate decision, so I leave them alone.

The risk is a wrong mapping. 18 is JELLY_BEAN_MR2, 24 is N, 26 is O and 28 is P. Nothing here needs a new test. Compiling and running the existing upgrade flow on devices above and below 33 should show the same query being chosen as before.